The start screen code relies on bare magic numbers that readers have to decode by hand. The status bar styling is gated on a raw API level of 21. The weekly reminder alarm uses a hard-coded millisecond literal that needs a comment to explain it. The weekday-name lookup returns unexplained integers from 1 to 7. These should read as the platform's own named values so the intent is obvious and nobody has to check a table or redo arithmetic. Behaviour must stay exactly the same: the same API gate, the same weekly repeat and the same day numbering.

Right now StartActivity checks `Build.VERSION.SDK_INT >= 21` before it sets the system bar colours. It schedules the reminder with `setRepeating` using the literal `604800000l`, with a two-line comment that works out the 7 × 24 × 60 × 60 × 1000 product. The weekday helper maps "Monday" through "Saturday" to 2 through 7 and "Sunday" to 1. None of this is wrong. It only depends on the reader knowing that 21 is Lollipop and that java.util.Calendar counts Sunday as 1. The trailing lowercase `l` on the long literal is also easy to misread as a digit.

I'll use the framework's named values, each equal to the number it replaces. `Build.VERSION_CODES.LOLLIPOP` is 21. `AlarmManager.INTERVAL_DAY * 7` is 604800000 and still a long, because INTERVAL_DAY is a long. `Calendar.SUNDAY` through `Calendar.SATURDAY` are exactly 1 through 7 in the order the switch already uses. I could have added private constants in this class, but the platform already provides these names and they say more. With the named interval, the arithmetic comment is no longer needed, so I'll shorten it to say only that the alarm repeats weekly. The default of 0 for an unmatched name stays as it is. Elsewhere in the project the same cleanup applies: the other API-21 checks in LoseBellyActivity and WorkoutWaitActivity, the API-26 channel check in AlarmNotificationService, the `"android.intent.action.VIEW"` strings in AlarmReceiver, and the TextToSpeech result defaults in the workout activities.

Since nothing is meant to change in behaviour, a test should pin down the values. The helper should return Calendar.MONDAY through Calendar.SUNDAY for each day name and 0 for an unknown string. The scheduled repeat interval should equal 604800000 ms.